The private Field composable on the recipe edit screen takes its text through a parameter called state, even though it is a plain String and not a Compose State or TextFieldState. In Compose code, "state" suggests a holder object, so readers of the screen are misled about what is passed in and how it is updated. The parameter should carry the usual name that matches OutlinedTextField, so every call site reads naturally alongside onChange. Behaviour must not change: same fields, labels, filtering and edits. This belongs with other naming cleanups across the UI.

Right now Field takes `state: String`, an `onChange: (String) -> Unit`, a string resource label, and some optional settings such as modifier, keyboardType, singleLine, minLines, capitalize and supporting. It hands `state` straight to `OutlinedTextField(value = state, onValueChange = onChange, ...)`. Every call in RecipeEditScreen passes one field of the form: imageUrl, name, description, category, keywords, servings, prepTime, cookTime, totalTime, ingredients, instructions, tools and sourceUrl. Each call pairs that value with a lambda that calls `vm.edit { it.copy(...) }`.

The trouble is only the name. In Compose, "state" usually means a `State<T>`, a `MutableState`, or a text field state object. Here it is an immutable snapshot string that is read from `form` and replaced through the callback. Someone reading `state = form.name` might think the field holds its own state, which this hoisted design deliberately avoids. The same kind of cleanup is happening in other files too. The shopping list code is dropping fully qualified `androidx.compose.runtime.State` and renaming `nameDelegate` to `nameState`, and the import dialog is fixing `cookbooksId` to `cookbookId`. This rename fits that series.

I'll call it `value`. That is the name OutlinedTextField uses, so the body reads `value = value`, and the pair `value`/`onChange` is what Compose developers expect. I thought about `text`, but `value` matches the underlying API better and makes clear it is passed straight through. I'm also leaving `onChange` as it is. It already reads well next to `value`, and renaming it to `onValueChange` would touch every call site for no real gain. I'm not changing the type to TextFieldValue or a state holder, because that would alter cursor and selection handling and the ViewModel contract. That is a separate decision and not a rename.

Since every call passes the argument by name, each call site has to be updated along with the declaration. Otherwise the build fails with a "no parameter named state" error, so the compiler will catch any I miss. Field is private, so nothing outside this file can depend on the old name. The image URL field is still inside the condition `!state.supportsImageUpload || form.imageUrl.startsWith("http")`. That `state` is the screen's UI state, a different thing, and it stays. The rename in fact makes the two easier to tell apart. Any other private function in this file that uses `state` for a plain string would need a separate look, but ImageField is not part of this.

Nothing about edge cases changes. The numeric fields (servings, prepTime, cookTime, totalTime) still filter with `Char::isDigit` inside their lambdas. Multi-line fields keep `singleLine = false` and their minLines, and the supporting hints, keyboard types and capitalize flags all remain the same.

For testing, the compiler checks most of this. A Compose UI test on the edit screen would pin down that the behaviour is unchanged: typing into a field labelled with recipe_name updates the form's name, and typing letters into servings leaves only the digits. Beyond that, a successful build and an unchanged screenshot are enough, since nothing observable should differ.